The percentage promo code in the payment summary dialog is broken in two ways. On a device whose locale uses a decimal comma, such as German, opening the summary with a percentage promo crashes. When a local currency is set, the discount line shows correctly, but the final amount comes out wrong: the discount is converted twice and then mixed with unconverted charges. Users should see the right total in any locale. The amount handed to the payment should be in the account's own currency, with only the discount line shown converted.

In the percentage branch, the discount is a share of the service charge alone, rounded to two decimals by passing String.format("%.2f", …) into Float.valueOf. String.format uses the default locale, so on a comma locale it produces something like "4,50", and Float.valueOf throws. The fix is to format in Locale.US so the round trip always sees a dot. I am keeping the existing rounding approach rather than rewriting it with BigDecimal, to keep the change small. The converted path goes through KneebuUtils.getInDecimalPoint and then Float.valueOf as well, and that helper formats with the default locale's symbols. So it also needs to use US symbols, or the same crash moves there.

The second problem is reuse of a variable. When localCurrency is not empty, discountamount is overwritten with its converted value. According to the existing comment, the final amounts later convert the charges together with that discount. The discount is therefore converted a second time and subtracted from unconverted charges. I will keep discountamount unconverted for the totals and introduce a separate shownDiscount. shownDiscount starts equal to the discount and is replaced by the converted figure only for display. Both tvPromocodeDiscount branches, the decim.format one and the rounded String.format one, then read shownDiscount. The totals convert the charges minus the unconverted discount exactly once. The display-only String.format calls can keep the default locale.

A test should open the summary with a local currency and a percentage code, and check three things: the discount line shows the converted discount, the final amount equals the converted value of charges minus the discount, and the amount passed to the confirm callback stays in the account currency. It should also clear the local currency, set Locale.GERMANY, open a percentage promo summary, and assert the final amount appears without a crash. The default locale must be restored afterwards in a finally block.